StreamerUtils still reaches into the app-update checker, through VersionCheckManager, just to read the distribution channel name for the streamer. That ties streaming code to the update feature. The channel lookup should come from a general app-version helper so streaming no longer depends on update code, with the same sanitized result.

Today getChannel() calls VersionCheckManager.getChannelName with the application context and passes the result through StreamerUtils.sanitize. The only reason StreamerUtils imports anything from the update package is this one lookup. Across the project, other call sites are also being moved off catch-all or feature-specific helpers onto focused utilities, such as ImageUtils for image work. So I am pointing getChannel at AppVersionUtils.getChannelName, which sits in the utils package. Wrapping VersionCheckManager would keep the dependency, so I am not doing that.

The signature and the sanitize step stay as they are. Callers see no difference, provided AppVersionUtils.getChannelName returns the same value for the same context. I still need to check that, including how each method handles a missing or empty channel, and whether any other callers of VersionCheckManager.getChannelName need moving too. A test should pin down that getChannel() returns the sanitized channel name from the application context, and that it returns the same value as before.